When the server answers a person page request with "no data" and no list at all (for example a code-202 reply that carries only a context field), the person page should still show its empty layout rather than failing. Today a null list is handed straight to the dynamic adapter, both on the first load and when more items are loaded. That risks a crash or a broken page for a person who simply has nothing posted. The page should treat a missing list like an empty one: show the empty page, add nothing, and keep working.

In PersonActivity, after stateLayout.showContent(), the first-load handler reads res.getData(). It already shows emptyLayout when that list is null or empty. Then it calls dynamicAdapter.addData(data) regardless, and its comment says the data goes to the adapter unchanged. onPersonDynamicItems does the same with the load-more list before calling loadMoreComplete(). So a reply with no list field sends null into addData. I expect that to throw or to leave the adapter in a bad state, so the empty page never settles.

The fix that fits is to guard both addData calls with a null check. I could normalise null to an empty list inside the adapter, or coerce it when the response is parsed, but that reaches beyond this screen and beyond what I need to decide here. The visibility logic already handles null and empty correctly, so only the adapter call needs a guard. In onPersonDynamicItems, loadMoreComplete() must still run even when the list is null, so paging is not left stuck in a loading state. I also update the comment to say that a null list adds nothing.

The test logs in and starts a local HttpServer on loopback that answers every path with a 202 body and no list. It points ApiClient's baseUrl at that server through reflection, then starts PersonActivity_ with a target_id. It waits until layout_empty is shown and stops the server in a finally block. This pins down that a missing list leads to the empty page rather than a crash.